The delete-account confirmation screen in the subscription feature no longer compiles against the current shared UI components. It still calls the old loading placeholder, old button parameter names, the old error-handler retry parameter and a view-model refresh method that has been renamed. Other subscription screens, such as the back-offer and suspend-success screens, are being moved to the same component API. This screen needs to build again with its behaviour unchanged: the same buttons and labels, a loading state padded below the top bar, and an error state whose retry reloads the data.

Right now DeleteAccountConfirmationScaffold shows LoadingComponentNp for UiState.Loading and passes it a modifier that fills the screen and applies the scaffold paddingValues. For UiState.Error it calls UniversalErrorHandler with onRetryClick. DeleteAccountConfirmationContent builds its buttons with a label slot, and the suspend button uses NpButtonDefaults.primary(). DeleteAccountConfirmationScreen wires retry to viewModel::refresh. Sibling screens are switching to FullScreenLoading, the onRetry parameter and viewModel::loadData, so the shared API has moved. This screen refers to names that probably no longer exist.

The fix is to follow the new names and keep the layout. I import FullScreenLoading from the core component package and give it the same fillMaxSize plus padding(paddingValues) modifier. That keeps the existing comment true: loading applies the scaffold padding itself, matching the content branch. I could try to invent a local loading composable or keep a shim around the old one, but the other screens use the shared component directly, so I do the same. The label slot becomes content on both buttons. The suspend button's colors move to primaryColors(). The secondary button still uses NpButtonDefaults.secondary(), and I should confirm that name still exists in the new defaults. The error handler keeps throwable and the padding modifier, and only the retry parameter is renamed. At the screen level, onRetryClick now points to viewModel::loadData, which assumes this view model exposes that method like the others do. I still need to check that.

Nothing about the branching logic changes. The isSubscriptionActive text choice stays the same, and the parameter names the scaffold exposes stay the same. A compile check is the main test. A screenshot or UI test should confirm that loading sits below the top bar, that both buttons keep their labels, and that pressing retry in the error state calls loadData.